The goal-time list adapter's listener fields are named `l` and `l_modify`, and the row captured for the remove animation is `vv`. These names say nothing about what they hold, and `l` reads almost like the digit 1. In the remove-button and row-tap callbacks it is hard to tell which listener is being called and which view collapses. I want the adapter to read clearly, with descriptive names and a shorter comment on the collapsing row. The way removal, collapse and modify reporting behave must not change. The public setter names that activities call stay as they are.

In `getView`, the adapter wires three click handlers. The home and away remove buttons each check the remove listener held in the field `l`. If it is set, they call `deleteCell` on the row and then `onGoalRemove` with `true` or `false` and the position. The row itself (`relParent`) checks `l_modify` and calls `onGoalModify`, with home being `true` only when the goal type equals "1". The row view is copied into `vv` so that the inner callbacks, whose own parameter is also named `v`, can reach it. The behaviour works. The trouble is purely that `l`, `l_modify` and `vv` are opaque. `l` is also the parameter name in `setOnGoalRemoveListener`, which forces `this.l = l`.

I'll rename the fields to `removeListener` and `modifyListener` and the captured view to `row`. Both setters can then take a parameter named `l` and assign the field directly, without `this.`. I'm keeping the public setter names and the `OnGoalRemoveListener` and `OnGoalModifyListener` interfaces as they are, so callers need no edits. The fields are package-private, so I should probably search the package for any direct access to `l` or `l_modify` before renaming. One alternative would be to rename the callbacks' inner `v` parameter instead of the captured view. Renaming the captured view is less churn and makes the comment simpler: the row collapses, and `v` is the clicked button.

The order of calls and the null guards stay exactly the same. `deleteCell` still runs before `onGoalRemove`, so the goal is still at that position in `goalList` during the callback, as the existing comment notes. With no remove listener, clicking does nothing, not even the collapse. The modify path still passes the same seven arguments. The comments stay accurate after the rename. Only the two-line note about `vv` gets shortened.

Since nothing changes in behaviour, the checks that matter are the existing ones. Pressing home or away remove with a listener set collapses the row and reports the right side and position. With no listener set, the row stays put. Tapping a row reports home only for type "1", and the other values come through unchanged. A quick compile-and-run over those paths should confirm the rename missed no reference.